The start-flow tests cover privacy consent at the launcher and the main screen, and they cover later starts. They say nothing about the VIP offer that appears once the start-up interstitials close. We need coverage for both ways out of that offer. When the user claims it, the reward ad should play, and the dialog should stay open until that ad is closed; then it closes with a "领取成功" toast. When the user taps the other button and no ad can be filled, the dialog should stay up with no toast until the user closes it. Without these tests, a regression here would not be caught.

The start-flow test class already drives the launcher and the main screen through privacy consent. Its tear-down resets only the strict-privacy flag in AdConfigCache. After a start where privacy is agreed, MainActivity shows start-up interstitials, and once those are closed it shows the VIP offer dialog a single time. No test covers that dialog today. Its two buttons both lead into ad handling, and that is the part most likely to break without anyone noticing.

I want a shared helper for both tests. It sets privacy agreement in AdLocalCache, builds MainActivity, and then loops for a bounded number of rounds. Each round idles the app through StartApp.idle, sleeps briefly because ad callbacks arrive off the main thread, closes any open ads with StartApp.closeAds, and checks ShadowDialog's latest dialog until one is showing. The helper then asserts that the dialog holds the vip_feature1 view and that AdLocalCache records the VIP dialog as shown. That confirms it is the VIP dialog and not some leftover dialog. The polling is bounded because the interstitials arrive asynchronously. A fixed wait would make the test flaky, and an unbounded loop could hang it.

The claim test clicks btn_confirm, idles, and asserts the dialog is still showing, because the reward ad is now on screen. It then closes the ads and expects the dialog gone and the latest toast to read "领取成功". This pins down the ordering: the dialog must dismiss only after the reward ad ends, not at the moment of the click. The second test sets the system property ad.sdk.fill to "false" so that no ad fills. It clicks btn_cancel and idles for a while. The dialog should still be showing and no toast should have appeared, which means an unfilled ad neither dismisses the offer nor fakes a reward. Only btn_close takes it down. I probably need to check whether the fill property is read per request or cached somewhere, because the test sets it before the activity is built.

Because the fill property is process-wide, the tear-down has to clear it so it does not leak into the other tests in this class. Other test classes that set the same property need to clear it in their own tear-down too. The test also needs ShadowToast imported.